The check for "API 19 before 4.4.3, which takes raw carrier-cycle counts" is copied into many remote fragments and activities. Each copy is written a bit differently, and the copies can drift apart. The rule should live in one place so every remote decides the same way and any fix happens once.

Right now this loop in IrRemoteFragment drops the header word. For each remaining word it tests Build.VERSION.SDK_INT == 19 && Build.VERSION.RELEASE.compareTo("4.4.3") < 0. If that holds, it only parses the hex word to decimal. The same test appears in the Alba, Akai, Blaupunkt and TV remotes and in several other fragments. Some copies use VERSION_CODES.KITKAT, some use the fully qualified android.os.Build, and some are split over two lines. The string compareTo on RELEASE is fragile, and any correction would have to be made in every copy.

I'll send every copy through a single static predicate, IrTiming.takesCycleCounts(), and import it in each file. It should keep exactly the current condition so behaviour doesn't change. The else branches (the ×26 scaling and the HTC checks) stay local for now. A test should pin down the predicate: true only on API 19 with a release below "4.4.3", and false for 4.4.3 itself, later releases and other API levels.